The season tabs on the detail screen are plain filter chips, one per season. Only the selected chip is tied to the center focus target. The left and right neighbour targets and the overlay flag are passed in but never used. So D-pad movement off either end of the row does not go where the rest of the screen expects, and the row looks and behaves unlike the app's other tab selectors. The season row should match the existing selector tabs in look, focus handling and edge navigation, including right-to-left layouts. Clicking a tab still picks its season, and focusing one still brings back the detail UI.

Today `PageContent` loops over `adapter` and emits an `androidx.tv.material3.FilterChip` for each season. The chip whose season equals `position` gets `focusRequester(onClickCenter)`, so it can be focused from outside. Every chip calls `bindView(season)` on click and `pageNavTarget(true)` when it gains focus. `onClickLeft`, `onClickRight` and `isOverlay` are never read. Nothing decides where focus goes when the user presses left on the first chip or right on the last one, and non-selected chips have no requester of their own.

The project already has a tab component that handles all of this: `SelectorContent`. It gives the selected tab the shared requester and the others per-season requesters. It builds focus properties from the left and right targets and reacts to a key handler. Hand-wiring `focusProperties` onto the chips would copy that logic. Calling `SelectorContent` instead means I supply its state myself: a remembered map of season to requester, a focused-season state, a paused flag, and a saved season that starts at `position`. I also pass the layout direction as a boolean so left and right swap under RTL. The pill shape, the surface scale and border defaults, the `onSurface` colour and `labelLarge` typography make the tabs match the other selectors. `bindView` stays the click action. For the long-press slot I pass an empty lambda, because a season has no press-and-hold action here. The tabs are then laid out in a `LazyRow` through `addItems(adapter.size, null, tabs)`.

Some other pieces have to change with this. `SelectorContent` needs its imports corrected: the key input helper, `FocusTarget` casts for the neighbour requesters, and `MediaKeyDispatcher` in place of the tracker type. It also needs a `rememberTracker` helper that returns the remote's dispatcher, and a tab label content that draws the season's label. The old `focusRequester` import goes away.

On edge cases: `pageNavTarget(true)` now fires during composition whenever `focusedSeason` holds a value, rather than from a focus callback, so it may be called on each recomposition while a tab has focus. `savedSeason` is remembered without a key, so it keeps the first `position` if that later changes. That is worth checking. A test should confirm four things: the selected tab takes `onClickCenter` focus; left from the first tab and right from the last reach `onClickLeft` and `onClickRight`, swapped under RTL; a click passes the right season to `bindView`; and focusing any tab triggers `pageNavTarget(true)`.